SearchEffectHandler does not compile, because its constructor assigns its fields before calling super(2, completion). It also implements Function2 as a raw type, so it gets raw-type warnings. It should build cleanly and keep the same behaviour, matching the other suspend-lambda handlers.

The SearchEffectHandler constructor stores context, navigator, flags, scope and session and only then calls super(2, completion). Java requires the superclass constructor call to come first, so the class is rejected at compile time. The fix is to move the super call to the top and leave the field assignments as they are. This should be harmless: the SuspendLambda constructor probably only records the arity and the completion and reads none of these fields, but that is worth a quick check. I also change the implemented interface from raw Function2 to Function2<Object, Object, Object>. The class is invoked through the erased Object-typed signature anyway, so this removes the raw-type warnings without changing any dispatch.

I apply the same parameterization across the sibling suspend lambdas so they stay consistent. That includes ClearHandler, ErrorSpansFilter, UrlCollector, ImpactUpdater and the rest. I will scan those for the same super-ordering problem. A test should construct the handler and confirm that every final field holds what was passed in. It should also confirm that q still produces a new handler carrying the event, so t routes it as before.